The scanner screen class is hard to follow because its helper methods and locals have names that say nothing about what they do. For example, resultOfScanningProgressFileName loads and shows the captured photo. tempFileName saves the composed screen. scannerE, resultOfScanningProgress2View and resultOfScanningProgress2Anim are opaque too. The external-storage check also compares against a bare "mounted" string. I want the names to describe their behaviour and the storage check to use the platform constant, so the scan flow reads clearly. Behaviour must not change.

Today, onCreate passes the Temp.jpg path under MainActivity.tempFolderPath to resultOfScanningProgressFileName. That method decodes the file and copies it through an identity Matrix. It puts the result into imgCaptured with FIT_XY and then calls resultOfScanningProgressThread. That method chains handler.postDelayed runnables. It shows the monitor and fades it in through resultOfScanningProgress2View, which forwards to the private resultOfScanningProgress. It then stores the laser AnimationDrawable through resultOfScanningProgress2Anim and starts it. At the end it calls scannerE, which calls tempFileName. tempFileName builds the drawing cache of layoutMain and writes it as JPEG over Temp.jpg when external storage is mounted. None of these names say what the method does, and the parameters and locals (paramFile, localMatrix, localBitmap, localIntent, localEscaner) add noise.

The need here is readability, not a bug. I am going to rename each method after what it does. resultOfScanningProgressFileName becomes showCapturedImage, resultOfScanningProgressThread becomes startScanSteps, and tempFileName and scannerE both become saveScreenToTempFile. resultOfScanningProgress and resultOfScanningProgress2View both become startFadeAnimation. resultOfScanningProgress2Anim becomes setAnimDraw1, which matches the existing setAnimDraw2 and getAnimDraw1/getAnimDraw2 accessors. Reusing one name for the static forwarder and the private instance method is legal in Java because they overload on parameter lists: the static ones take a ScannerActivity plus a View, or just the activity, and the instance ones take a View or nothing. I could fold the static forwarders into direct calls, since the anonymous Runnables can reach private members of the enclosing class. That would widen the change beyond renaming, though, and the existing code clearly routes through these static accessors on purpose. So I keep the shape and only change the names.

The one non-rename edit is the storage-state comparison. I will compare against Environment.MEDIA_MOUNTED instead of the literal "mounted". The constant's value is that same string, so behaviour does not change, but the intent is explicit and typos are not possible.

The edge cases stay as they are. showCapturedImage still throws if Temp.jpg is missing or cannot be decoded, because BitmapFactory returns null and getWidth is called on it. The existing comment already says so, and I am not changing that here. The cast to AnimationDrawable in startScanSteps still depends on anim_escaneo being an animation-list. I need to keep the overloads apart when editing. Inside the static startFadeAnimation, the call to escaner.startFadeAnimation(view) must resolve to the instance single-argument version, not recurse. Overload resolution by arity guarantees that. The same holds for the static saveScreenToTempFile calling the no-argument instance method.

All the renamed methods are private or package-level static helpers used from inside this class and its anonymous Runnables. Every call site is within the class, so the callers in onCreate, the runnable chain and showCapturedImage must be updated together. I should probably also grep the project in case anything in the same package calls the static helpers. They are package-visible, so that is possible, although it seems unlikely.

For tests, nothing should observably differ. A manual or instrumented run should still show the captured photo stretched to the view. It should fade in the monitor, play the laser animation, and overwrite Temp.jpg with the composed layout when storage is mounted. It should then continue to the ad and the result screen. It is worth checking that the fade animation plays once and that no StackOverflowError appears, which would show the overloads resolved correctly.